The ad setup in MainActivity's onCreate is wordier than it needs to be. The banner lookup goes through a throwaway View variable and an explicit cast. The interstitial callbacks copy the tag and message into locals before logging. Make it read cleanly without changing behavior.

Right now onCreate looks up R.id.adView into a local View and then casts it to AdView before assigning this.adView. The InterstitialAdLoadCallback does something similar. In both onAdFailedToLoad and onAdLoaded it copies MainActivity.this.logTag and the message into locals and only then calls Log.d. None of those locals are used again. Since findViewById is generic, assigning straight to the adView field lets the compiler infer the type, so both the local and the cast can go. Inside the anonymous callback, logTag already resolves to the outer activity's field, so the qualified form adds nothing.

This is purely a readability cleanup. The same view is loaded with the same AdRequest, and the same strings are logged under the same tag. interstitialAd is still set to null or to the loaded ad as before. The generic findViewById keeps the failure case unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the file needs to change, and no new test is warranted beyond confirming that the banner and interstitial still load.